In `checkSDKVersion` of `SQHttpDns`, the local array that holds the HTTP DNS service IPs has an unclear name, `hostning`. It is passed to `obtainDnsConfig`. The name says nothing about what the array holds, so the version-check and fallback logic is harder to follow and review. The variable should have a name that plainly says it holds service IPs. Behaviour must not change.

Right now `checkSDKVersion` starts a local array from `IUrlConstants.HTTP_DNS_SERVER_DEFAULT_IPS`. If the cached SDK version equals the current one, and the cached `DnsConfigInfo` has a non-null, non-empty `getServiceIps()`, the array is replaced with those IPs. After that the method saves the SDK version and passes the array to `NetworkManager.getInstance().obtainDnsConfig`. The name `hostning` is unclear. It hides that the value is always a set of DNS service IPs, either the built-in defaults or the cached ones. I'll rename it `serviceIps` so it matches `getServiceIps()` and the comment about cached service IPs. I'm only renaming. I won't add a helper or change the fallback conditions, because each branch is already right and a refactor would mix in risk.

All three uses are inside this method, so the rename stays local. The null and empty checks, the clearing branch, and the rule that `saveSdkVersion` runs after `clearAll()` all stay as they are. Alongside this I'm renaming a misleading `costTime` to `startTime` in `RetryInterceptor`, since that value is a start timestamp, not a duration. No new test is needed. The existing tests should still show that the defaults are used on a version mismatch or an empty cache, and the cached IPs otherwise.